The document download task is hard to read. Its field and local names are misspelled or cryptic: `downloadURl`, `lenghtOfFile`, `datConection`, `datURL`, `con`, and exception variables named `e1`. The bundle download task copies the same names, and the HTTP loader has a throwaway `url1`. Anyone maintaining these classes has to decode the names before following the logic, and the typos spread every time the code is copied. I want clear, correctly spelled names across these download classes. Download, progress and error handling must behave exactly as before, apart from the corrected field name in the size log line.

The class is an AsyncTask. `doInBackground` takes the URL from `params[0]`, keeps it in a field, and opens a stream through `downloadDocument`. It logs the available byte count and hands the stream to `writeFileToSDcard`. If that write fails, it deletes the file at `filePath`. The write method opens a second connection to the same URL only to read the content length, then disconnects it. It then copies the stream in 8192-byte chunks and publishes `total * 100 / lenghtOfFile` whenever the length is positive. The logic is fine. The names are the problem: `downloadURl` has odd casing, `lenghtOfFile` and `datConection` are misspelled, and `datURL`, `con` and `e1` say nothing about what they hold.

I will rename rather than restructure. The field becomes `downloadUrl` and the length becomes `lengthOfFile`. The length-probing connection becomes `lengthConnection`, which makes clear it exists only to read the length. In `downloadDocument`, `con` becomes `connection` and the exception variables become `e`. Two locals are used only once, `datURL` and the `File f` in the failure branch, so I will inline them. That removes names without changing evaluation order: `new URL(downloadUrl).openConnection()` does the same work as before, and `new File(filePath).delete()` still ignores the return value as the current code does.

I considered going further, for example merging the two connections so the length comes from the same connection that supplies the stream. The code itself invites that. It would change network behavior, though, and that is a separate discussion from a readability cleanup. For the same reason I am leaving the control flow around `document.available()` and the null check exactly as it is.

There is one visible side effect. The informational log line in `doInBackground` embeds the field name as text, "For downloadURl=". I will update it to "For downloadUrl=" so the log matches the code. Anyone filtering device logs on the old spelling would need to know. The other log strings, including their own spelling slips such as "respone meassage", stay byte-for-byte the same, because someone may probably be matching on them and fixing them is not the goal here. Both catch blocks keep the same `printStackTrace` and `Log.v` output; only the variable name changes.

The same names were copied into the bundle download class, with the same `downloadURl`, `lenghtOfFile`, `datConection` and `File f` pattern and `c` as its connection. It gets the identical treatment, including the matching log text change, so the two classes stay parallel. The HTTP loader has a one-use `url1`, which I will inline the same way. I still need to search the project for any other reference to these private fields. They are private, so I expect none outside each class.

A test should confirm that behavior is unchanged. With a content length of 2000 and 500 bytes read, progress should be 25. A length of -1 or 0 should publish no progress. A successful write should return "Success". A failed write should remove the partial file and leave the result null. Beyond that, compiling both download classes and the loader, and checking that no stale name remains, covers the rename.